When Google Fit is switched on, its daily values are read but never kept. In the onboarding wearables page the results are dropped, and the profile screen neither imports anything after Google's sign-in succeeds nor handles the results. Users who connect Google Fit expect their daily activity to show up as the current track's day entries and to be uploaded like Fitbit data.

Right now FitbitModel only persists Fitbit data. On the Google Fit side, OnboardingWearablesFragment.saveGoogleFitData just clears the loading flag and rebuilds the controller. ProfileActivity.onResultSucceed is empty, and a successful REQUEST_OAUTH result only records the preference. So GoogleFitSDK.fitnessData's values never reach the database. FitbitModel already holds the db and owns the track day-entry logic, and both presenters already have a fitbitModel. So I'll add a saveGoogleFitValues there. It takes the current-track observable, uses first() on the io scheduler, and has each value written through the track's saveGoogleFitValue along with the track's duration and a Context, flagged for upload. Errors go to Timber instead of crashing, and the Subscription is returned to the caller. I'm not adding a separate Google Fit model, because it would duplicate the db wiring. I pass the application context from the views so no Activity leaks into a background subscription.

Both presenters then delegate to this. ProfilePresenter also gains importGoogleFit, which reads the current track and calls fitnessData on the main thread, and onActivityResult runs it when the sign-in succeeds. I still need to check how saveGoogleFitValue on the track handles existing entries and an empty list. A Robolectric test should turn the Google Fit switch on, answer the sign-in, feed HistoryClient data points, and assert that day entries exist for the current track.